The spawn flags and the barrier sprite in RaceCanvas have misleading names. `raceReady`, `sceneReady` and `startArmed` actually gate respawning of the item barrier, the rock and the oil patch. `overlay` is the item barrier. `finishBannerMoving` drives the start banner. Anyone reading the tile spawning or the opponent steering logic is misled. The names should say what each one really tracks, with no change in behaviour.

In the tile layer, tile 9 respawns the barrier sprite at `viewWidth` with a random Y of 120 to 185, but only if `raceReady` is set. Tiles 10 and 11 insert an `Effects` rock (frame 0) or oil patch (frame 1) when `sceneReady` or `startArmed` is set. Each flag is cleared on spawn. It is set again when the object leaves or is destroyed: `Barrier` sets it when it is hit or scrolls off, and `Effects` sets it when health runs out or x goes below 0. So each flag really means "the previous object is gone". I'll rename them `barrierCleared`, `rockCleared` and `oilCleared`, and rename `overlay` to `itemBarrier`. `finishBannerMoving` controls the scrolling `startEndImage` that starts at `bannerX` 126 when the race begins, so it becomes `startBannerMoving`.

These are plain renames, so semantics must not shift. Every read and write has to move together: the RaceCanvas declarations and the reset block, Barrier, Effects, Drone steering (including its comments), and the CollisionTest setup that builds the barrier. Missing one would break compilation, so the build itself is the main check. Existing collision tests should still pass unchanged.